The Pangle banner adapter uses local and parameter names that hide what they hold. The log prefix is called `v`. The banner request is `recordRequest`. The parsed revenue is `precent`, which reads like a misspelled "percent" even though the value is a revenue amount. The detached parent view is `viewGroup1`. Anyone reading the revenue path or the ad-attach code has to reverse-engineer each value. The adapter should read plainly, with names that say what each value is, in line with the naming clean-up under way in the other ad adapters. Behaviour must not change at all.

The `log` helper in this adapter builds a prefix in a local called `v`. That prefix is "------PangleJH C2S Banner " when `isBidding()` is true and "------PangleJH Banner " otherwise, and it is concatenated after `adPlatConfig.platId` with the message. The load path builds a `PAGBannerRequest` at a fixed 320x50 into `recordRequest`, although nothing about it is a record. The revenue callback parses `pagAdEcpmInfo.getRevenue()` with a fallback of 0 into `precent`. If that value is not strictly positive (which catches zero, negatives and NaN), it swaps in `getAdPrice()` and passes the result to `reportAdRevenue`. That method takes the same misleading name as its parameter. In `startShowAd` the banner's current parent is held in `viewGroup1` just long enough to detach the view before it is re-added.

None of this is a bug. The names are simply wrong or empty. "precent" is the worst, because it invites a reader to think the number is a percentage and to second-guess the multiplication by 1000000 that produces the ecpm string. I'll rename to `tag`, `bannerRequest`, `revenue` and `parent`. `tag` is the name the sibling adapters are settling on in the same sweep. Unity, Vungle and Moloco all get `tag` for their log prefix, and the TradPlus banner calls its parameter `price`. Keeping the vocabulary consistent across adapters is the point. I considered reusing `price` here for alignment with TradPlus. But the source is literally `getRevenue()`, and the method is `reportAdRevenue`, so `revenue` is the more honest name for this file.

I'm deliberately not touching the logic while I'm in here. The `!(revenue > 0)` form stays exactly as it is, because it is what rejects NaN. Rewriting it as `revenue <= 0` would let NaN through, and the existing comments in both places describe that NaN behaviour. The fallback to `getAdPrice()` stays, and so does the `* 1000000` scaling. The branch that reports the advertiser price only when the adn name equals "pangle" while always reporting the union price is untouched. The Javadoc `@param` tag on `reportAdRevenue` has to follow the parameter rename, or it will document a parameter that no longer exists. The Chinese summary line above it ("上报收益", report revenue) can stay.

The one rename with reach beyond this file is the parameter of `reportAdRevenue`, because the method is public. In Java, parameter names aren't part of the call signature, so callers don't need to change. Any subclass or external caller still compiles unchanged. The other renames are local variables inside method bodies, so there are no outside references to chase. I should still compile and grep for the old names afterwards, to make sure no stray use of `precent` or `viewGroup1` is left inside this class.

Edge cases are only about making sure the rename is complete and consistent within each scope. In the revenue callback, all three uses of the local (parse, fallback, call) must switch together. In `reportAdRevenue`, the guard, the `RevenueData` constructor argument and the ecpm formatting must all use the renamed parameter. A missed one would either fail to compile or, worse, bind to a field with the same name. That is worth checking: I should confirm the class has no field called `revenue`, `tag`, `parent` or `bannerRequest` that the new locals would shadow.

A test for this should pin down that behaviour is identical. A revenue string that fails to parse, or that parses to zero, a negative or NaN, should lead to `getAdPrice()` being reported. A positive revenue should pass through unchanged. `reportAdRevenue` should return without reporting when the info is null or the value is not positive. The ecpm string should be the value times one million. The log prefix should still differ between bidding and waterfall.